The loading animation view still sizes its padding, frame dimensions and animation inset through the ad SDK's `DensityUtils`. It also loads its two bitmaps through the old `ResourceHelper.getBitmap` name. The surrounding animation views are being moved off those SDK helpers and onto the project's own density utility and the renamed resource loader. Until this view is moved too, it depends on APIs that are going away and will stop building. After the move it should look and behave exactly as before: the same dp-based sizes, the same images, the same scaling by `scale`.

Today `initViews` computes `padding`, `widht` and `height` by calling `DensityUtils.dip2px` with the dp value multiplied by `scale`. `addFrameContent` does the same for `animationHeight`. Both bitmaps come from `ResourceHelper.getBitmap` with a `StringDecoder.decode` key and are then passed through `scaleBitmap`. Sibling views such as `ScrollHintView` are switching to `ResourceHelper.loadDrawable` and dropping the SDK-specific classes, which leaves this file as one of the remaining callers of the old names. I leave the encoded key arguments alone; their meaning is unclear and nothing about them needs to change.

The smallest correct move is a mechanical swap. `DensityUtils.dip2px` becomes `TextLayoutUtils.dpToPx` from the `widget` package, and `getBitmap` becomes `loadBitmap`. I could inline the density math using `getResources().getDisplayMetrics().density`. That would scatter rounding behaviour across views, though, so I would rather use the shared helper. I will remove the `DensityUtils` import and keep `ResourceHelper`. I still need to check two things: that `dpToPx` takes a `Context` and a float and returns an int, and that it rounds the same way `dip2px` did. If the rounding differs, the fractional values like 479.3 and 35.6 times `scale` could shift by a pixel. I also need to confirm that `loadBitmap` keeps the old null behaviour when a resource is missing, because `scaleBitmap` receives its result directly.

Other callers of `dip2px` and `getBitmap` across the module probably need the same rename, and it is worth a search. A test should pin down that, for a given `scale`, the computed padding, layout sizes and `animationHeight` match what the old helper produced. It should also check that both image views receive non-null scaled bitmaps.